The Vivo ad manager works, but several of its methods carry redundant locals and control flow that make them harder to read than needed. The interstitial loader keeps a throwaway variable for the built params. The banner setup keeps a throwaway id string and a local that shadows the field. The banner teardown copies the field into a local. The interstitial request throttle uses a boolean flag that is set on every path and then tested again. I want these methods tidied so the intent reads directly, with no change in behaviour: same ad position ids, same 15-second refresh and throttle, same listener wiring.

Right now loadInterstitial builds an InterstitialAdParams into a local named forViv and only passes it to the VivoInterstitialAd constructor. The banner setup stores the position id in a string and then builds a VivoBannerAd into a local called bannerAd, which shadows the field, before assigning this.bannerAd from it. The teardown path makes the same kind of local copy of the field before the null check and destroy. requestInterstitial starts with need set to true, sets it to true or false inside an if/else, and then tests it to decide whether to post LoadInterstitialTask. None of this is a bug. It is noise, and the shadowing in particular makes a reader check which bannerAd is meant each time.

The plan is to inline builder.build() and the literal id where each is used once, and to assign the field directly in the banner setup. bannerAd.getAdView() then reads from the field, which at that point holds the object just created, so behaviour is the same. In the teardown I drop the local copy and null-check the field itself. That is only equivalent if nothing reassigns the field between the check and destroy(). The code probably runs on the UI thread, but that still needs a look. In requestInterstitial the flag collapses into the existing if. The posting of LoadInterstitialTask moves inside the branch that already saves the current time, so the order stays save-then-post, and a blocked call still does nothing and keeps the old timestamp.

I am deliberately not touching the throttle condition, even though it calls getElapsedTime twice. Caching the value in a local would read better, but it changes how many times the preference is read. Keeping the condition as written keeps this change purely structural. The -1 case and the at-least-15 comparison stay exactly as written.

The TimePrefs API, the listeners and the callers are not affected. A test should pin down three things. First, requestInterstitial posts exactly one load and refreshes the saved time when the elapsed value is -1 or at least 15, and posts nothing and leaves the time unchanged otherwise. Second, after banner setup the field is non-null and bannerView comes from it. Third, teardown with a null bannerAd does not throw.